The song sheet offers no queue actions. Users cannot play a song next, add it to the queue, or, as a guest in a listening room, suggest it to the host. The sheet should show these three entries, and each should close the sheet after it runs.

AccountScreenKt today holds only the confirmation dialog's button labels, dismissContent and confirmContent. Callers on the song sheet expect an entry point named TranslationSettingsScreen that takes onPlayNext, onAddToQueue, onSuggest, onDismiss, onMore, a ListState, the composer and the changed mask. The name is unclear for what it does, but other code refers to it, so I keep the signature and have it delegate. I put the real UI in a new Kotlin composable, SongQueueMenu, in app.audiorouting. That is easier to read and maintain than hand-writing composer calls. It shows a Column of three TextButtons (play next, add to queue, suggest to host), and each one runs its action and then onDismiss.

onMore and listState are passed through but not used yet, and listState may be null. The suggest action needs a concrete Function0 that calls suggestTrack on dalleZoManager with the song's id and title. One other file has to switch its import from om.Function0 to kotlin.jvm.functions.Function0 so the types line up. A test should check that tapping each entry invokes its callback exactly once, followed by onDismiss, and that the three labels appear in that order.